The metadata parsing classes raise SAML2ParseException with bare integers such as 0, 8 and 13. Nothing at the call site says what 13 means, and the comments say "code-13" as well. A reader has to look the numbers up in the exception class. A wrong digit would compile and quietly report the wrong error. I want every place that raises this exception, in the CATS IdP and SP classes, SAML2SP and VerifySignature, to say which error it means by name. The codes and messages callers receive must stay exactly the same.

Today the CATS IdP class builds SAML2ParseException from raw ints. It uses 13 when the CATS spec string is neither the strict nor the transitional value, and again for every SingleLogoutService and SingleSignOnService check in verifyIDPSSODescriptorCATSCompliance. It uses 8 when the unmarshalled EntityDescriptor is null, and 0 when a NullPointerException is caught around marshalling. The javadoc on the compliance method repeats "code-13". The sibling classes do the same with other numbers: 1, 3, 5, 7, 9, 10, 11 and 12.

The trouble is readability and fragility, not behaviour. The meaning of each number lives only in the exception class. Comments such as "rejected with code 10" drift away from the real meaning. A typo like 3 for 13 goes unnoticed until someone reads a confusing message. So I want named int constants on SAML2ParseException and every call site switched to them. I'm inferring the names from what each site guards: CATS_ERROR for 13, MISSING_ENTITYDESCRIPTOR for 8, UNKNOWN_CAUSE for 0, MISSING_SPSSODESCRIPTOR for 10, MULTIPLE_SPSSODESCRIPTORS for 9, INVALID_DESCRIPTOR_TYPE for 12, SIG_PARSE_ERROR for 5, INVALID_SIGNATURE_CERT for 11, MISSING_SIGNATURE for 1, INVALID_CERTIFICATE for 3 and MISSING_KEYDESCRIPTOR for 7. If the exception class lacks any of these, I add them. Each value must equal the old literal exactly, because the exception probably uses the code to pick its default message text.

I considered turning the codes into an enum, which the fixed set of numbers rather invites. That would change the constructor signatures and every caller's type. Any external code that reads or compares the integer code would also break. Plain int constants keep the public contract intact and make this a pure rename at each site. Both the one-argument constructor and the code-plus-message form keep working unchanged.

A few edge cases deserve care. Where a custom text is set, through setExceptionMsg or the two-argument constructor, it must still be used. Where none is set, the default message for that code must stay the same. That holds only if the constant values match the old literals. In the SP class the documented rule that a null catsSpec surfaces as the unknown-cause code must still hold. I should also check whether anything else in the project raises or catches this exception by a bare number, and convert those too so no literal is left behind.

Beyond the four classes, the comments that cite numbers need updating: the javadoc here, the SP initialize javadoc, the key-descriptor comment and the SAML2SP fall-through comment. Otherwise they keep telling readers to look up "code 10" or "exception 7". The change in this file is small. It covers the spec-string check, the missing EntityDescriptor, the caught NullPointerException and the four CATS compliance throws.

For tests, I want each constant pinned to its old integer, so that a later renumbering fails loudly. I also want a few end-to-end cases to assert the exact code and message on the exception. These cases are an invalid catsSpec, metadata with no EntityDescriptor, an IdP descriptor with no SingleLogoutService, a strict CATS 2 IdP without a SOAP logout endpoint, and a transitional IdP without a Redirect one. Each should produce the same results as before.